The toString methods across the data classes build their "Name(field=value, ...)" text through a builder-start helper that lives in an unrelated UI input utility class. Other string and hash helpers already live in the room-package HashCombiner. Consolidate these toString builders there so each class's formatting depends on one place. The output text must stay the same.

Quad.toString gets the background colour text from z0.v_2.j. It then calls CommonUtils.concatFive with the opening label, the label field, ", bg=", that text and ", enabled=". Then it appends enabled, isAttention and the closing parenthesis. The same five-argument builder start appears in PillarTriple, FiveSegment, ProfileNameState, FortuneCategories, CelebrityLockedProfile and SwitchingLambda's error message. Several of those already hand the builder to HashCombiner to finish. Hash code helpers such as q.f_2.c are also being moved to HashCombiner. I'm moving the builder start to HashCombiner.startBuilder rather than leaving a split between two utility classes.

The call is a drop-in swap. I must add the HashCombiner import to Quad. The CommonUtils import may become unused here; I still need to check whether anything else in the file uses it. startBuilder has to return a StringBuilder seeded with the same five pieces in the same order, so the chained appends still compile and give identical text. A test should pin Quad's toString output for a sample with enabled and isAttention set. It should also pin one of the other converted classes, such as PillarTriple.